PushNotificationHelper logs through fully qualified timber.log.Timber calls in its push-setting callbacks. The rest of the codebase is being tidied for readability, and this file should read like ordinary Java. The logging should use the plain Timber name, with the same warnings and errors as now.

Today, the Retrofit callbacks in PushNotificationHelper around putPushSetting write logs with the full package path each time. onResponse calls timber.log.Timber.w("API putPushSetting is failed") when the response is not successful, and onFailure calls timber.log.Timber.e(t). That pattern appears in two separate callback pairs. It is clutter, not a fault. It also doesn't match how the rest of the class brings in its dependencies, since retrofit2.Call, Callback and Response are all imported at the top.

I'll add an import for timber.log.Timber next to the retrofit imports and shorten each call site to Timber.w and Timber.e. The arguments and message text stay exactly as they are, so log output and control flow don't change. Before I do this, I need to confirm that no other class named Timber is already imported or declared in this file, because that would make the short name ambiguous. This matches the small cleanups elsewhere, like dropping single-use locals in CustomTabLauncher and SnsShareHelper. Nothing changes in behaviour, so no new test is needed, and a successful compile is enough to confirm it.